Leaving the FTP settings screen can leave the device manager still calling back into a finished activity, with queued handler messages still firing. Separately, bad numeric input in the form is not reported. Saving should show the usual failure toast, and the screen should clean up when it closes.

Right now SettingFtpActivity registers itself as the FtpListener with deviceManager and posts work through freshHandler. Nothing clears either when the activity goes away. A late FTP callback or a pending message can then reach a destroyed activity, and deviceManager keeps a reference to it. I'll override onDestroy to do three things: call deviceManager.setFtpListener(null), call freshHandler.removeCallbacksAndMessages(null), then call super. The LED, DDNS and smart-alarm settings screens have the same gap and get the same cleanup.

In the save path, the try block that builds the JSON object only catches JSONException. If a number parse somewhere in that block fails, presumably on a port field, a NumberFormatException escapes and the app probably crashes. I'll add it to the same catch, so the user sees the existing settings3_failed toast. Tests should check two things. Non-numeric input must show the toast without crashing. After the screen is destroyed, an FTP callback must not touch it.